The event-name formatting in `logEvent` is cluttered. It replaces spaces and dashes and lowercases the name, then does all of that a second time. Its local variable also uses snake_case where the rest of the code uses camelCase. Tidy this so the code reads clearly, without changing which event names reach Firebase.

Right now `logEvent` builds its Firebase event name by chaining two rounds of work. Each round replaces spaces with underscores, replaces dashes with underscores, and lowercases the result. The second round cannot change anything, because after the first round there are no spaces or dashes left and the string is already lower case. So I keep a single round of replace, replace, toLowerCase. I also rename `event_formatted` to `formattedEvent` and update its two uses, in `analytics.logEvent` and in the debug log message. The Bundle, the try/catch and the `initAnalytics` call stay as they are.

This is part of a wider cleanup of style noise, including the redundant `findViewById` casts in other classes. It is not a behaviour change. A test should check that names with spaces, dashes and upper-case letters come out as the same lower-case, underscore-separated strings as before. Names with neither spaces nor dashes should pass through lowercased only.